The application object exposes the same services under several accessor names, such as log(), logger(), getLog(), localization() and getLocalization(). Callers pick among them inconsistently, which makes the API confusing. Callers should use one consistent getter for each service so the redundant aliases can go away.

In SeatedChatModel, two error paths log through application.log(): the failure to tell the table that a fetch has landed, and the catch block that turns send or encryption exceptions into false. The inbox-building code reads strings from application.localization(). Other callers reach the same services through getLogger() and getLocalization(). The application class is dropping its alias accessors, so these calls have to move to the getter forms. Keeping the aliases as thin forwarders would avoid touching callers, but the point is one name per service, so I'm renaming the callers.

The renames change only the accessor used. The log messages, the false return on failure and the unread label all stay the same. Other callers need the same edit, including AutoSaveTask, BoardShell and PlayerExplorerWindow. After that, compiling is the real check: any call to a removed alias fails to build. A test could confirm that a send failure is still logged and still returns false.